The observer for the function type in the functions list screen casts its payload to the response class even though the data is probably already typed. The redundant cast and its import clutter the code and may draw compiler warnings. The layout-type fallback behaviour should remain unchanged.

Right now the observer on `viewModel.type` casts `it.data` to `FunctionTypeResponse?` before reading `data?.type`, falling back to 1 when the value is null. If the cast is a no-op, `viewModel.type` is probably a LiveData already parameterised with that response type, so the cast is noise and is likely flagged as redundant. I would rather rely on the declared generic type than keep an explicit cast that could hide a real type mismatch later. I still need to check the view model's declaration to confirm `it.data` resolves to `FunctionTypeResponse?`.

Once the cast goes, the `FunctionTypeResponse` import is unused in this file and goes too. Behaviour should not change. A null response or a null type still defaults to 1. Any value outside 1..3, such as 0 or 4, still goes to `setupAdapter(1)`. A test should pin those cases and confirm that 1, 2 and 3 pass through to `setupAdapter` unchanged.